The product page's state type is being renamed from ProductDetailsUiState to ProductDetailsState. The e-gift card link action still names the old type, so it no longer lines up with the pdp package and the other product-page lambdas. It needs to take and read the renamed state so the product page builds and the link keeps working.

ProductDetailsLinkAction captures a ProductDetailsUiState along with a UriHandler, an onDetails snack-bar callback and a fallback text. When invoked, it reads emailEGiftCardUrl from the captured state. If the url is non-empty it opens it; otherwise it shows the fallback in a snack bar. The state type is being renamed to ProductDetailsState across the pdp package, and NotifyMeLambda and ApplyVariantLambda are moving to the new name as well. That leaves this class as one more holder of the old name.

I only change the type in three places: the field, the constructor parameter and the local in invoke. I keep the emailEGiftCardUrl access and the length check as they are, assuming the renamed type keeps that field, which still needs a check. Adding a typealias or an adapter would leave two names for one state, so I don't take that route. A test should cover both branches: a non-empty url opens through uriHandler, and an empty url routes the fallback text to onDetails.